After the game store server answers a request with an error status, or with a body that the client rejects, the client stops working properly. This happens for error codes, "!"-prefixed error lines and unsupported variants. Later requests from the same client can stall or fail because the earlier response was never fully read and released. This makes every error from the store a risk to the rest of the session. Every request should release its HTTP connection, whether it succeeds, fails on status, or fails while its content is being checked, so that the next call works normally.

Each method in GameStoreClient runs its request through the shared DefaultHttpClient. In several methods the response entity is only fetched into the local `entity` variable after the status code has been checked. When the status is not OK, the method returns the reason phrase, returns null, or throws LoadMatchFailedException before `entity` is ever assigned. Whatever cleanup reads that variable afterwards, probably a finally block that consumes it, then has nothing to release. The connection stays allocated to the unread response. With HttpClient's connection management, that usually means the next `execute` call blocks or fails, so one server error can break everything after it.

For the methods that already keep the entity in `entity`, the simplest fix is to assign it right after `execute`, before any status check. That way the existing cleanup path sees it on every exit. I'd rather do that than sprinkle a consume call before each early return, because it keeps a single place responsible for release. I still need to confirm that the cleanup in those methods handles the entity, and that it copes with a null value when the server sends no body.

The game-loading method is different. It already reads `httpEntity` up front, but it throws LoadGameFailedException in three places: on a bad status or missing entity, on a line starting with "!", and on an unsupported variant. I'll add `EntityUtils.consume(httpEntity)` just before each of those throws. In the first case `httpEntity` can be null. EntityUtils.consume is expected to return quietly for null, so no extra guard should be needed. In the other two cases a BufferedReader has already read part of the stream, and consuming drains the rest so the connection can be reused. The last method only looks at the status line and never reads the body, so I'll consume the entity immediately after `execute`. The status line stays available after the body is gone. All of this needs the import of org.apache.http.util.EntityUtils.

A test should use a stub server that returns a non-200 status, then a 200 whose first line starts with "!", then an unsupported variant id. After each of those it should make a normal follow-up request through the same client and check that it completes rather than hanging. It should also cover an empty or missing body on an error status, to confirm that the null entity path doesn't throw.